The media preview in MediaPreviewHelper can fail with a NullPointerException while it is being opened. The new CyLocalMediaView is reached only through a WeakReference, so it may be garbage-collected before it is fully configured and shown. Opening the preview should reliably configure and show the view every time.

The helper creates a new CyLocalMediaView and wraps it in a WeakReference without keeping any strong reference to it. It then calls wRef.get() again for each setter and for show(fragmentManager). Nothing else holds the freshly built object, so the collector may reclaim it between any two of those calls. A later get() would then return null and crash, or the view would end up half-configured. The weak reference does nothing useful here. The object only has to live for the length of this method, and after show() the fragment manager probably holds it. The right fix is to keep a plain local variable and call every setter on it, not to add null checks after each get(), which would just skip the preview without a sound reason.

The order of setup stays the same: media list, position, video progress, post id, padding flag, from value, then show. The logging call after it does not change. mediaVos still must not be null. A test should confirm that every setter reaches the same instance that is shown. Because the failure depends on garbage-collection timing, it can't be reproduced reliably.